Skinned and morphed models draw with the same material-shader program as plain geometry. A material shader's vertex code has skinning, key-frame morphing and morph-target branches, but the hardware model renderer never enables them, so those models render without deformation. Each geometry should get a program whose vertex stage enables the branches its vertices need, and plain geometry should get none of them. A program should also be ready the first time it is drawn, without callers or tests having to load it on the GL context themselves.

Today `MaterialShader.getShader(numLights, numClipPlanes)` caches programs in a map keyed by an int packed from the two counts, and prepends only the NUM_LIGHTS and NUM_CLIP_PLANES defines. `Surface` and `SurfaceStandard` already take a `GeometryData` in `getSurfaceShader`, but they drop it, and `HwModelRenderer` passes null anyway. The vertex code therefore never sees IXLEDEX_SKINNING, IXLEDEX_MORPHING or IXLEDEX_MORPHTARGETS, whatever the vertices carry. Creating a program also does not load it, which is why the existing skinning test calls `load(this.gl)` on the surface shader before rendering.

I'll pass the geometry through: the renderer hands it to `getSurfaceShader`, both surfaces forward it, and `getShader` builds a switches string from `geometry.getVertices()`. Null geometry means no switches. Skinning comes from `hasSkinning`. Key-frame morphing is used when present, otherwise morph targets, but never both. Each adds normal/tangent variants when the vertices have them, and morphing also adds UVs. Packing more bits into the int key would get brittle as the combinations grow. The full defines string is exactly what makes one program's source differ from another's, so I'll key the map by that string. On creation I'll load the program on the context from `IxleDex.get().getRenderer().glState.gl`, but only if that context is non-null, so the shader code still works without a renderer drawing. The program name stays `name#lights#clips`. Variants of one material shader can share that label, so I should probably check whether anything relies on the name being unique.

Edge cases: counts of -1 still leave out their define; geometry with neither skin nor morph data must reuse the plain program rather than create a duplicate; and a morph with key frames must not also switch on targets.

The test should drop the manual load from the skinning test and rely on the draw to load the program. A new test reads the vertex `glShaderSource` call for three quads: a plain one must mention neither IXLEDEX_SKINNING nor any IXLEDEX_MORPH switch; one given `new SkinData(4)` must contain "#define IXLEDEX_SKINNING\n"; and one whose `MorphData` has a key frame must contain "#define IXLEDEX_MORPHING\n" and neither IXLEDEX_SKINNING nor IXLEDEX_MORPHTARGETS.